The table view code is hard to read and partly misleading. The flag set from property 31840 is called `readOnly`, but it means the view is shown only as a combo with no table, not that input is blocked. The scroll-sync helper's parameter names and comment describe the two scroll bars backwards. There are also pointless local aliases, a needless cast, a redundant null check, stray parentheses and names like `h`, `n` and `relative3_offset_x` in the related listeners. I want names and comments that say what the code does, with behaviour left exactly as it is, so the next person reading it is not misled.

In `TableView`, `readOnly` is set in `initialize` from `hasProperty(31840)`, set again to true in `createComponent` when that property sends us down the `installCombo(body, false)` path, cleared in `onDetach`, and read by `acceptsInput` and `hasCustomProperty`. Its comment in `hasCustomProperty` says a read-only view has no table. Nothing about it concerns editability. It records that only the combo exists. I'll rename it `comboOnly` and update the comments that mention the read-only path, in `initialize`, `hasCustomProperty` and `getComponent`. `acceptsInput` keeps returning the same field, so what it returns does not change. This is purely a rename.

`syncScrolling(dest, source)` attaches a listener to `dest` and builds `ScrollBarSyncListener(source, dest)`. The bar that gets the listener is the one whose changes are watched, so calling it `dest` reads the wrong way round. I'll call the parameters `leader` and `follower` and write the doc so it says the follower takes every value of the leader. The call stays the same: it still listens on the first argument and passes the second argument first. I still need to read `ScrollBarSyncListener`'s constructor to make sure its parameter order matches "follower, leader". Since `createComponent` calls this twice with the bars swapped, both directions stay synced either way.

The local `view = this` in the command 102 branch and in the drag handler adds nothing. I'll pass `this` to `TableSyncTask` and use `table` and `notifySelection()` directly. The put under `lock` and the `notifyAll` stay inside the same `synchronized(window.eventQueue)` block, so the ordering the comment describes is kept. The `(Component)` cast before `updateComponent(table)` looks redundant. I'll check that `updateComponent` has no overload that would bind differently to the table's static type. If it has one, the cast has to stay.

The neighbouring listeners get the same treatment. In `TableFocusListener` the `if(table != null)` block follows an early return on null, so I'll flatten it. `RowSelectionListener` and `TableMouseListener` have doubled parentheses that I'll remove. In `TableMouseListener`, `n` becomes `column`, the offsets become `relativeX`/`relativeY`, and the `adapter` alias of `context` goes away. The parameter is then renamed `cursor`, since it is a `RowCursor`. `(adapter.context.timeFormat & true)` becomes `cursor.context.timeFormat`. For a boolean the result is identical, but I'll confirm the field's type first. In `TableSelectionModel`, the `h` locals become `cell`.

I won't change logic anywhere here. That includes the hit-box arithmetic, the `idx` offsets, and the `|` and `&` non-short-circuit operators, because every operand is a plain local or field read. Mixing fixes into a rename makes both harder to review.

Since behaviour must not move, the checks are regression checks. The project must compile. Both scroll bars should still follow each other. A view with property 31840 should still return the combo from `getComponent` and defer custom properties to the base class. In single-selection mode, a drag should still select the row under the origin first and report it. A double click or a click inside the small box should still call `setCell` at the same index.